The deposit screen's data observer and the product-selection callback refer to the same views and flag by different names. The observer uses a tip flag, a tip label, a voucher label and separate payment and product lists, while the selection callback and the screen's view binding use other names. As a result the deposit screen no longer builds. Worse, the first load and later taps do not clearly drive the same tip, amount and bonus views. I want one consistent set of names across the deposit flow, with no change in behaviour, so that the screen compiles and stays easy to follow.

Today `DepositUnionObserver.onNext` checks the response first. If the code is 0 and the message is non-empty, it sets `activity.hasTip` to true and writes the message into `tvTip`. It never sets the flag back to false. It then calls `super.onNext`, and that call reaches `onSuccess`, which reads the flag. `onSuccess` works in one of two modes. In one it fills a two-column grid, `rvPayment`, with `PaymentGridAdapter`. In the other it shows `layoutPayment` as a dropdown row, loads the first channel's icon into `ivPayment`, and opens a `PopupWindow` anchored under that row. After that it picks the first product and shows `tvTip` only when the flag is set and the principal is exactly the string "30". It writes "R$" plus the principal into `tvAmount` and toggles `tvVoucher` on the gift amount. Last, it attaches `DepositProductAdapter` to a three-column grid, `rvProduct`.

The problem is naming drift. The view binding for the deposit screen exposes `tvDepositAdvice`, `recyclerViewPaymentMethod`, `layoutPaymentMethod`, `ivPaymentMethod`, `tvBonus` and `recyclerView`. Apart from `tvAmount`, none of the names the observer uses exist there. The product-selection branch in `MultiCallback` (case 4) is moving to `promotionEnabled`, `selectedProductIndex`, `selectedProduct`, `tvDepositAdvice`, `tvAmount` and `tvBonus`. If I leave the observer alone, it no longer compiles against the binding. Even if it did compile, it would describe the same tip label and flag under two names, depending on whether the user has just opened the screen or tapped a product.

I'm going to make this a pure rename in the observer. `hasTip` becomes `promotionEnabled` on the activity. `tvTip` becomes `tvDepositAdvice`, both where the message text is set and where the "30" visibility check runs. `rvPayment` becomes `recyclerViewPaymentMethod`, `layoutPayment` becomes `layoutPaymentMethod`, `ivPayment` becomes `ivPaymentMethod`, `tvVoucher` becomes `tvBonus` and `rvProduct` becomes `recyclerView`. The comment that explains ordering against `super.onNext`, and the one about the popup anchor, also need the new names so they stay accurate. I could instead keep the old names and add aliases on the activity, or name the binding fields after the observer. But the binding and the callback already agree with each other, so the observer is the odd one out, and a rename leaves a single vocabulary.

Logic stays identical. The literal 0 and 8 visibility values stay, and so do the two- and three-column layout managers. The exact "30" string comparison stays, so "30.00" still hides the advice. The gift check stays `getGiftAmount() > 0`. The product adapter is still built and stored on `activity.productAdapter` even when the product list is null or empty. The one-way setting of the flag also stays as it is. Whether the flag should ever be cleared is a separate question, and I'm not changing that behaviour in this edit.

Other pieces have to line up at the same time. `DepositActivity` needs its field renamed to `promotionEnabled`, and it probably needs `selectedProductIndex` and `selectedProduct` too, since the callback now uses them. The layout XML ids have to produce the binding's field names. I still need to search for any other readers of `hasTip` or the old view names, in the activity itself and in the click listeners that refer to the dropdown row.

For testing, the first check is that the project compiles. Beyond that, a test should confirm one thing. A response with code 0, a message and a first product whose principal is "30" should put the message into the advice label and make it visible. Selecting a product whose principal is something else through the callback should hide that same label. `tvAmount` should read "R$30", and `tvBonus` should show or hide by gift amount. That confirms the first load and later selection drive the same views.